The confirm-change click listener for credit limits, along with nearby presenters and overdraft request classes, calls a helper `Intrinsics` class in package `c1.t.c`. Its single-letter methods (`b`, `d`) don't say what they do. Anyone reading or debugging these null checks has to guess whether a call reports an unset property or a null argument. These call sites should use the standard Kotlin runtime intrinsics under their full, descriptive names, so intent is clear at a glance. Failures should also surface as the familiar Kotlin exceptions. The click behaviour itself must stay exactly as it is.

When the click fires, `ConfirmChangeClickListener` reads `changeCreditLimitData` from the presenter several times. Each time it checks for null, and on null it calls `Intrinsics.b("changeCreditLimitData")` followed by `throw null`. Otherwise it compares `requestedAmountSnapshot` against `currentCreditLimitSnapshot`. One path only asks the view to show consent. The other fills the shared `DecreaseCreditLimitCall` with the account id and sends it. Before that assignment it calls `Intrinsics.d(accountId, "userAccountId")` and `Intrinsics.d(accountId, "<set-?>")`. The logic is fine. The problem is that `c1.t.c.Intrinsics` and its names `b` and `d` are unclear.

From how they are used, `b` always takes a property name just before giving up on an unset property. `d` always takes a value and a parameter name. That matches `throwUninitializedPropertyAccessException` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I'll switch the import to that class and rename each call. I could instead keep the helper and add comments, or write out explicit `if`/throw blocks or `Objects.requireNonNull`. Comments leave the opaque names in place. Hand-written checks would probably change the exception types and messages callers see. Using the standard intrinsics keeps the call shape one-for-one and makes the meaning obvious.

A few things stay unchanged on purpose. The trailing `throw null` after each throwing call remains, because the compiler can't tell the intrinsic never returns. The `"<set-?>"` argument name stays, as do the increase/decrease branching, the null checks on `interactor` and `decreaseCreditLimitCommand`, and the order in which `accountId` is set before sending.

The same rename belongs in the related classes: `RecommendedIncreasePresenter`, `SubmitOverdraftRequest`, `AddOverdraftLimitRequest` and `DecreaseOverdraftLimitRequest`, in their constructor parameter checks and their unset-property paths. That way one class doesn't end up half-converted. `RecommendedIncreasePresenter` needs its import switched too. For the request classes I need to check which import they currently use. Whatever else still references `c1.t.c.Intrinsics` needs a look as well, and the Kotlin standard library must be on the classpath for these callers.

A test should pin down three things:
- Clicking with `changeCreditLimitData` unset throws an uninitialized-property exception naming that property.
- On the decrease path, `decreaseCreditLimitCommand.accountId` ends up equal to the data's `accountId` before the request goes out.
- On the increase path, no command is touched.